Tests that open the home screen each build the activity and wait for it to settle in their own way. The payment-number tests stop waiting before the transfer limits have loaded, so they can run against a half-ready screen. Every test should wait for the same fully loaded state.

Today HomeActivityTest and PaymentNumbersTest both build HomeActivity with Robolectric and then poll with TestSupport.waitUntil. Both wait until the recycler view myhomerecyclerview has an adapter and progressbar2 is GONE. Only HomeActivityTest also waits until reading Max_Transfer succeeds, through a private extension, Max_TransferLoaded. PaymentNumbersTest skips that check, so its dialogs may open before the limits exist. That is a likely source of flaky or misleading results.

I'll move the setup into TestSupport as one helper. It builds the activity and waits once on a single condition that joins all three checks: adapter set, progressbar2 GONE, and Max_Transfer readable. I'll wrap the Max_Transfer read in runCatching, because reading it before it is set probably throws. Both home() helpers then call the new helper. HomeActivityTest drops its extension and still clears the next started activities when it needs to. PaymentNumbersTest loses its RecyclerView import. The existing tests cover this: they should pass with the stricter wait and not time out.